Showing a toast from a background thread through ToastUtil creates a new thread each time, and that thread never exits. Repeated calls leave threads piling up. Toasts requested off the main thread should still appear, without leaving threads running behind them.

Right now, the else branch for calls made off the main thread starts a new Thread. That thread calls Looper.prepare(), creates or reuses the shared static toast, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. Every background call leaks one thread. Worse, the shared toast instance can end up bound to whichever background looper created it first, which is a fragile thing to reuse.

My plan is to post the same body to a Handler on Looper.getMainLooper(). That runs it on the main thread, so the prepare and loop calls are no longer needed, and the toast is always created and shown on one thread. The BaseApplication.getInstance() null check and the reuse of the existing toast stay as they are. As before, this branch never starts the timer. A test should call the method repeatedly from worker threads and check two things: the thread count does not grow, and the toast shows on the main looper.